Scientist rows in the list are recycled, and a row that is reused for a scientist with no requirements still shows the requirement entries left over from the scientist it showed before. The mark button's visibility can also stay stale. Rebinding a row should fully reflect the new scientist, so that the players do not see wrong requirements.

The test makes ScientistViewHolder.bind appear to be the public entry point for populating a row, and the row has a requirements_list container. Probably bind only adds child views when the model has requirements and never clears the container first. A null or empty requirements list then leaves the old children in place, and the mark button visibility may only be set on one branch. The fix I want is for bind to always clear requirements_list before filling it and to set the mark button visibility on every path. I prefer that to having the adapter reset views in onViewRecycled, because bind is what the adapter calls on reuse anyway. ScientistModel probably has to accept null requirements, so that a scientist like new ScientistModel("curie", null, null) can be built.

The test should take the first visible holder, which starts with one requirement row and an invisible mark button. It should rebind that holder to a requirement-free curie and then check that requirements_list has zero children and that the mark button is VISIBLE.